In the comment list on the dynamic details screen, rows for comments from deleted users sometimes show another user's avatar, name and timestamp, and tapping them can act as if they belonged to someone else. Deleted-user rows should look neutral and ignore taps, however the list scrolls.

The adapter reuses row views through commentHolder. When a comment's creatorId is -1, the current code only sets lblContent to the deleted-user text. It leaves imgUserAvatar, lblUserName, lblCreateTime and the click listener on boxComment as they are. The else branch fills those fields and probably attaches a listener. So a recycled row keeps whatever a previous, normal comment put there. That gives a stale avatar, name and time, and a tap that still behaves like that earlier comment.

The fix is to reset every view the else branch touches, inside the deleted branch itself. I set the avatar to the placeholder drawable com_bg_008_s, clear the name and time to empty strings, and set boxComment's listener to null so taps do nothing. I don't want to reset everything up front before branching, because that would duplicate work on the normal path. I still need to check that no other view set in the else branch is left stale. A test should scroll a list that mixes normal and deleted comments, then check that each deleted row shows the placeholder avatar and empty name and time, and that tapping it does nothing.